There is a race in scene memory tracking. beginTrace reads the PSS baseline on a background thread. If endTrace for the same scene runs before that background work finishes, endTrace finds nothing to remove. The late begin then registers the scene anyway, and it stays tracked forever. Meanwhile the scene buckets are read and written from the caller's thread and the background thread with no coordination. An end that follows a begin should always win, whatever the thread timing, and bucket access should be consistent. Without this, memory reports include stale scenes.

Today beginTrace copies the params on the caller's thread. Then safeCallAppCIABackgroundThread samples total PSS and calls beginTraceInternal. endTrace runs on whatever thread calls it and removes the tag from the matching bucket, or leaves everything unchanged for an unknown tag. So "begin, then end right away" can play out as: end removes nothing, then the background block registers the scene. That scene is never cleaned up. onCollectMemory also walks the same HashMaps that the other two paths mutate, with no locking. That is a plain data race.

My fix is to record a pending marker per scene on the caller's thread, before any background work is queued. The background block registers the scene only if its marker is still the current one, and endTrace clears the marker. Each begin gets a fresh identity object, compared with ===. This way a second beginTrace for the same tag supersedes the first. The older background block then sees a different token and drops out, so it can't overwrite the newer config with an older baseline. A simple boolean "cancelled" flag would not cover this. The pending key has to map bundle types the same way the buckets do: LOOP_AUTO and PEAK_AUTO keep their own type, and everything else collapses to SCENE_BUCKET_TYPE_OTHER. Otherwise an endTrace with a different "other" type would miss the marker, even though it removes from the same bucket.

For consistency I lock on the MtSceneMemory object for everything. I put @Synchronized on beginTraceInternal, endTrace and onCollectMemory, and use synchronized(this) in the background block around the token check, the removal and the registration. Those must be one atomic step, or an endTrace could slip in between the check and the insert. The lock is reentrant, so calling beginTraceInternal while already holding it is fine. The PSS sample stays outside the lock so collection isn't blocked on it. When PSS is not positive, I still clear the marker, but only if it is still ours, so a newer begin's marker survives. I should check that nothing else calls beginTraceInternal from a context where taking this lock could deadlock.

Tests should cover several cases. An endTrace issued before the background task runs must leave no scene registered. Two quick beginTrace calls on the same tag must register only the second config. A begin under an "other" type ended with a different "other" type must still be cancelled. A failed PSS read must not wipe a newer pending begin. Concurrent onCollectMemory during begin/end churn must not throw a concurrent modification error.